The session notification group ID "arena-session" is written as a bare string in three separate places in ArenaSession: the login notification, the logout notification and the filter that expires old notifications. If one copy drifts from the others, old notifications stop being expired. There should be one shared definition of the group ID.

Today ArenaSession builds its login and logout notifications with the literal "arena-session". Before each one it calls expireNotifications(), which goes through NotificationsManager and expires every Notification whose groupId equals that same literal. The "only the latest is shown" behaviour depends on three copies of one string staying identical. A typo or rename in one of them would quietly break expiry. Nothing would fail at compile time. We would just see stacked session notifications. The asError key in the converter, which was created with "asInput", is the same kind of copy-paste slip.

I'll put the ID in a single NOTIFICATIONS_GROUP constant, probably in the companion object, and use it in all three places. The value must stay "arena-session", because the notification group is probably registered under that ID elsewhere in the plugin, and that registration still needs a check. A test should log in, then log out, and confirm that only the logout notification in that group is left unexpired.